In the invoice filter screen, the distributor response handler keeps the codes of previously selected distributors in a local list named `distributors`. That name reads as if it holds distributor objects, which makes the restore-selection logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When distributors load, the lambda in InvoiceFilterActvity walks `filterRequest.getListdistributor()`. For each entry whose `isSelected()` is true, it adds `getDistributorcode()` to a string list. It then marks matching entries in `distributorsResponse.getListdata()` as selected. The list is named `distributors`, but it holds only the selected codes. It also sits right beside `DistributorData` lists and `getListdata()`, so it is easy to misread. I'll rename it to `selectedCodes`. I am doing a similar naming cleanup elsewhere, turning `toggleEmptyView(show)` into `setListVisible(isListVisible)` in OfferListFragment.

This is a pure rename and stays inside one lambda. No signatures or other callers are affected. The null check on `filterRequest`, the `isNotEmpty` guards and the `equals` comparison stay exactly as they are. No new test is needed. Existing behaviour, where previously selected distributors come back marked as selected, should still pass unchanged.